TaskRunnable still compiles against the old Checks, TaskDispatcher and TrackingHandle types, but the constraint tracking it feeds now runs on Kotlin coroutines. The constrained-work path in WorkLoader hands off a dispatcher and stores a handle whose types no longer match what Constraints.listen and the tracking map expect. This file needs to build and run against the coroutine-based API, with behaviour unchanged.

In the branch that registers a constrained WorkSpec, TaskRunnable holds WorkLoader's lock. Under that lock it puts the spec into constrainedSpecs and calls Constraints.listen with the tracker, the spec, the task executor's dispatcher cast to TaskDispatcher, and the loader as listener. It then stores the returned TrackingHandle in trackingJobs under the same key, so every tracked spec always has a matching handle. The rest of the project is probably moving to kotlinx.coroutines, with Constraints.listen now taking a CoroutineDispatcher and returning a Job. The Checks utility also probably now lives in the runtime package. So the casts, local type and imports here have to follow that move.

I'll keep the change narrow. I'll cast taskExecutor.dispatcher to CoroutineDispatcher, type the handle as Job and swap the imports. I won't restructure the locking or the put ordering, because the invariant that a spec and its handle are inserted together under the lock is what the existing comment relies on. Some things still need checking elsewhere: that trackingJobs is now declared with Job values, that the dispatcher field really is a CoroutineDispatcher so the cast can't fail at runtime, and that code which cancels handles uses Job.cancel. A test should confirm that enqueuing a constrained spec leaves matching entries in both constrainedSpecs and trackingJobs, and that the stored value is an active Job.